Screens like the home screen are opened by looking up their class name as a string at runtime. The home screen is now part of the build, so these lookups should reference the activities directly. A rename or removal should then fail at compile time, not crash when a user finishes fetching their profile.

After a successful profile fetch, FetchProfileDataJob saves the payload through viewModel.profileUseCase and then sets resultState to an ActivityIntent. That intent's class comes from Class.forName on the fully qualified HomeActivity name. A comment there explains this was only meant to last until the home screen entered the build. That condition now holds, so the string lookup only adds risk. A typo or a moved package would surface as a ClassNotFoundException at runtime instead of a compile error, and shrinking tools may not keep a class that is referenced only by string.

The fix is to import HomeActivity and pass HomeActivity::class.java, keeping the null extras and the true flag unchanged. The now-stale comment goes away. InteractiveTestViewModel does the same Class.forName trick for TestLevelReportActivity on error 1165, and it needs the same treatment. I'll probably search the project for other Class.forName calls too. A test should confirm that a successful profile response saves the profile and emits an ActivityIntent targeting HomeActivity.